A group's updated time can't be stored as missing: GroupBean's updatedTime is a primitive long, so the column is NOT NULL and a group with no timestamp gets a fake zero. The same applies to a user's updateTime. Both fields need to accept null so absent timestamps persist as null.

Today GroupBean keeps updatedTime as a primitive long, passed through the constructor, getter and setter. The generated GroupBeanDao declares UPDATED_TIME as INTEGER NOT NULL, always binds it, and reads it with a plain getLong. So there is no way to tell "no timestamp" from a real zero. I could keep the primitive and treat 0 as "unknown". But the entity generator already handles nullable columns for boxed types, as it does for Long id and the String fields. Switching the field, constructor parameter, getter and setter to Long makes it drop NOT NULL, bind only when non-null, and check isNull on read. UserInfoBean's updateTime gets the same treatment.

Callers that auto-unbox getUpdatedTime(), for example to sort or compare, will now throw on null, so I need to check them. Existing installs probably already have the NOT NULL column, so I also need to look at how the schema is upgraded. A test should round-trip a GroupBean with a null updatedTime and get null back, and round-trip a set value unchanged.